The code-entry screen's binding exposes its second input and its layout as "supplier code" fields. Their view ids say "enel code", so the field names don't match what they hold. A comment is needed just to explain the mismatch. The public field names should match the ids, so anyone tracing or using these views finds them without that explanation.

Today CodeEntryBinding declares etSupplierCode and supplierCodeLayout. The bind logic looks them up under R.id.et_enel_code and a matching enel layout id. A comment there warns that these fields live under ids that don't follow their names. The mismatch is the real problem, so I'm renaming the public fields to etEnelCode and enelCodeLayout. That lets the ids and fields line up and the warning comment can go. I'm leaving the constructor parameter names and the local variables in bind alone. They are private to this class and don't affect callers, so renaming them adds churn without any gain. The balance form's binding gets the same treatment, with its inputs becoming enelCode-named and its button becoming btnSeeBalance.

Every caller that reads binding.etSupplierCode or binding.supplierCodeLayout has to move to the new names. Those callers are probably in the code-entry activity or fragment and need a look. The compiler will flag any I miss. A test should check that, after inflation, etEnelCode and enelCodeLayout are non-null and are the views with the enel ids.